The ad error handler doesn't line up with the rest of the ads code. It uses an OS-specific error-kind enum, old error-source lookups and an outdated ad-unit id field. It also calls loader helpers that the sibling handlers no longer use. It should report failures, clear the ad unit and track them in the same way as the other load-failure paths, so the code compiles and behaves consistently.

Right now AdErrorHandler maps error codes to reportError kinds. UNSUPPORTED_OS_VERSION goes through a separate OsErrorKind, and everything else uses ErrorKind. After that it calls clearRequest and then updateState with loadResult.error?.source(), falling back to ErrorSource.INTERNAL. It reads state.adUnit?.adUnitId and reports through handler.tracker.report. The sibling handlers like FoldAction, AdRequestHandler and AssetDownloadListener already use updateAdUnit, onLoadError with the error's type and ErrorType.INTERNAL as the fallback, adUnit.id, and a direct trackFailure on the loader. AdError, ErrorCode and ErrorType now live in an errors package, so this file needs explicit imports for them.

I'll keep the switch exactly as it is and only route UNSUPPORTED_OS_VERSION through ErrorKind. I'll also swap each loader call for the one the siblings use, rather than adding adapters for the old names. The order stays the same: report, clear the ad unit, onLoadError, track, null out adUnit, and set isLoading to false last. The edge cases to keep are a null error, which falls back to INTERNAL, and a null adUnit, which tracks an empty id. A test should pin down the OS-version kind, the INTERNAL fallback, the empty-id tracking, and that isLoading ends false with adUnit cleared.